In the images tab, the model-observer and collect coroutines are tied to the fragment instead of its view. After the view is destroyed and recreated, for example when paging away and back in the pager, they keep running against a stale view, and the new view may get duplicate collectors. Also, turning selection on leaves the reload flag unset, so state goes out of sync. Both should be fixed.

Right now onViewCreated starts ImagesModelObserver and ImagesCollectCoroutine in the fragment's lifecycleScope, and the comment on ImagesCollectCoroutine even says it ends only when the fragment is destroyed. The fragment can lose and regain its view many times, so each new view launches another pair while the old pair keeps running and touching the recyclerView and adapter of a view that no longer exists. Cancelling them by hand in onDestroyView would also work, but launching them in viewLifecycleOwner.lifecycleScope matches their lifetime to the view with no extra bookkeeping. I update the comment to match. The same move applies to the AudioFragment coroutines and the StatusFragment event collectors.

updateAdapter is asymmetric. The false branch clears needsReload, but the true branch only publishes the selection through viewModel.setSelectionState and never sets the flag. I set needsReload = true there and update the KDoc, and do the same in AudioFragment and in StatusFragment's isSelected. A test should recreate the view and check that only one collector reacts, and check that needsReload flips to true and back with updateSelection.